The dashboard career section no longer compiles against the current model and Compose APIs. Career items now expose their timestamp as a date-time rather than a plain date. Separately, the lazy row's item content lambda is not accepted as the four-argument item-content function the `items` call expects. The section should build again and keep showing each career entry's localized date.

The career card formats its date line through `formatLocalizedDate$default`, passing `careerItem.getDate()`. The career model now carries a date-time value, read through `getDateTime()`, so the card has to read that accessor. The call keeps the same dimmed `dateModifier` and the H4 typography. I still need to check that `formatLocalizedDate` accepts the date-time type and produces the same visible format as before, especially for items near midnight, where a time zone could shift the day.

The second problem is in `RowContent`. `LazyRow.items` takes the item count, the null key argument, the `IndexToItem` mapper, and a composable item lambda. The result of `composableLambdaInstance` no longer matches that parameter's `Function4` type. I will cast it to `Function4` and add the `kotlin.jvm.functions.Function4` import. I prefer the cast at the call site over wrapping it in a new adapter class, because it keeps the `ItemContent` lambda and its key of -632812321 unchanged.

Other list-based sections need the same cast, and the `AnimatedVisibility` call sites need a matching cast to `Function3`. I will probably have to search the project for the remaining places. A test should check that every career item renders with its localized date-time text, and that the row still shows all the items in order.